The category grid fragment does not build against the standard AndroidX fragment and RecyclerView APIs that the other screens are moving to. It reads fragment internals directly, overrides lifecycle methods with the wrong signatures, and calls the page loader and layout manager through names that no longer match. In use, two things are wrong as well. When the pager brings the page back, the grid comes back empty even though pages are already loaded. Scrolling to the end of the grid also never fetches the next page. The fragment should compile, load once when it becomes visible, keep its loaded items, and page on scroll.

At present CategoryFragment decides whether it is ready by comparing `this.state >= 7`. It reads a bare `userVisibleHint` field, and its lifecycle overrides mark themselves done by setting `this.called = true` rather than calling super. It also saves the grid position through a layout manager method named `Y()`, which is an unclear name. `onCreateView` takes only two parameters, `GridLayoutManager` is built from a span count alone, and the loader comes from `api.ApiClient` through `loadPage`. None of this matches the AndroidX classes that CategoriesFragment and LivePlayerFragment are being moved onto. The loader now lives in `network.ApiClient` and exposes `get` with the same arguments.

I'll use the public API throughout. `isResumed()` replaces the numeric state check, because it says what the check is for and does not depend on what the number 7 means. `getUserVisibleHint()` replaces the field. Each override calls `super.onResume()`, `super.onDestroyView()` or `super.onConfigurationChanged()` first, which is what the framework expects instead of the flag. `onCreateView` gets the `Bundle savedInstanceState` parameter so it actually overrides. The layout manager is created with `getActivity()` as its context. Both places that save scroll position call `onSaveInstanceState()`: the static `layoutStates` map in `onDestroyView` and the bundle key `"layoutManagerState_" + categoryId`. I'm keeping the three entry points to the first load: `setUserVisibleHint`, `onResume` and `onViewCreated`. Whichever one first sees the fragment both visible and ready still triggers the load, and `layoutInitialized` still keeps it to one load per instance.

The blank grid comes from the pager destroying and recreating the view while the fragment instance lives on. `this.adapter` still holds the loaded pages, but the new RecyclerView has no adapter, and `layoutInitialized` is already true, so the first-load path never runs again. The fix is to reattach the existing adapter in `onViewCreated` whenever one exists. Reloading from page zero instead would throw away pages the user already scrolled through. I still need to check that a layout manager gets set on the recreated RecyclerView, since that normally happens in `updateLayoutManager` on the first-load path.

For paging, nothing currently tells the fragment when the user nears the end of the list. I'll add `RecyclerScrollListener(0, this)` in `onViewCreated`, the same listener that the new category viewer activity registers with a different index. Index 0 probably routes to this fragment's next-page load. I'll confirm that the branch calls the method that issues `categoryPageLoader.get(categoryId, page, 30, callback, seed)` and that it respects the in-flight and last-page guards, so fast scrolling doesn't fire duplicate requests. Because the listener is added on every view creation, each new RecyclerView gets exactly one.

There are edge cases to watch. If the visibility hint arrives before resume, `isResumed()` is false and the load is deferred to `onResume`. In `onDestroyView`, calling super first is fine because `recyclerView` is only read, not cleared, before the state is stored. A null `categoryId` still skips saving. On a configuration change, the span count is still recomputed from `DeviceUtils.isTablet`: 3 columns on tablets and 6 otherwise. The other callers of `ApiClient` and `BaseFragment` that are changing alongside this need to build against the same package and signatures.

A test should cover these cases. A page that becomes visible before it resumes should load exactly once on resume. Swiping away from a loaded category and back should show the same items without a new request for page zero. Scrolling to the bottom should request the next page once. Rotating should rebuild the grid with the right column count and restore the saved position.